The help pager box in MenuAndButtonContent is built against `app.theme.sync.Alignments` for its top-start alignment, and against `node.NodeFactory` / `node.ComposeUiNodeCompanion` for the node constructor and the measure-policy, locals, key-hash and modifier setters. The other screens that build layout nodes are moving to the alignment and node-companion types in the `h1` and `f2` packages. This screen should do the same, so every screen relies on one set of layout primitives. The box must keep composing exactly as it does today.

Today the pager box in MenuAndButtonContent asks `BoxLayout.measurePolicy` for a policy anchored at `Alignments.TOP_START`, with the second argument false. It takes its node factory from `ComposeUiNodeCompanion.CONSTRUCTOR`. It throws unless the applier is a `ComposeApplier`, and after starting or reusing the node it pushes three values through `e_2.C`: the measure policy, the local map and the materialized modifier. The key hash goes through `ComposerHelper.updateKeyHash` only when the composer is inserting or when `d_2.G` says the remembered value differs from `keyHash`. Then the pager content is emitted and the group is closed with `endGroup(true)`.

The problem is the dependency, not the logic. The screen already uses `f2.i_2` for the key-hash setter type and `f2.l_2` for the companion call. The matching constructor and setter constants, and the alignment holder, are being taken from the `h1` and `f2` types across the other screens: PrivacyPolicyScreen, GameFilterContent and ImportScreenContent all make the same switch. Leaving this file on `app.theme.sync.Alignments` and the `node` package would keep two parallel sets of primitives alive. If those old holders are retired, which is probably the intent, this screen would stop compiling. I'll point the imports at `h1.b_2`, `f2.j_2` and `f2.k_2`, type the factory as `j_2`, and read `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` from `k_2`. I could instead keep the old classes as thin forwarders, but that leaves a second path that every screen has to be kept in step with. Swapping the references directly is simpler and matches the sibling screens.

I'll keep everything else as it is: the order of the setter calls, the `ComposeApplier` guard, and the `useNode` path versus the node-creation path. I'll also leave the key-hash comparison alone. Here it passes the plain `keyHash`, while PrivacyPolicyScreen compares against `Integer.valueOf(keyHash)`. That difference already exists and isn't mine to change in this move. The `l_2.COMPANION.getClass()` call also stays. I still need to confirm that `b_2.TOP_START` is the same top-start alignment, and that the `k_2` setters are the same setter lambdas rather than look-alikes with different semantics.

Other files that still import `Alignments`, `NodeFactory` or `ComposeUiNodeCompanion` need the same treatment before those classes can be removed, so a project-wide search is in order. For verification, a composition test of the help screen should show the pager anchored top-start inside the padded box. It should show that recomposing with unchanged inputs doesn't rewrite the key hash, and that composing under a non-`ComposeApplier` applier still fails the same way.